The live fragment base no longer matches its view contract. The presenter needs to raise a retry-style dialog and a titled confirm dialog, each optionally with an OK button and a lifecycle handler for the follow-up, but the fragment does not supply either. Its data-loading hook also needs to follow the new name that subclasses implement. The live screens should build again and show these prompts.

AbstractLiveFragment extends BSBaseFragment with ILiveContract.View and declares an abstract initData() that every concrete live fragment fills in. The contract, or the presenter behind it, now probably expects two dialog callbacks: showDialog(message, handler, showOk) and showDialogWithTitle(title, message, handler, showOk), where the handler is a LiveLifecycleHandler. The fragment provides neither. I don't want to build dialog UI inside this large base class, so I'll delegate to LiveIMViewHelper: showRetryDialog for the plain message and showConfirmDialog for the titled one. Each passes `this`, the handler and the flag through unchanged, so behaviour stays in one helper.

I'll also rename the abstract hook from initData to onRequestCreate. Every subclass, and whatever calls the hook, has to follow, and that still needs a look across the project. The existing @Override annotation ends up on showDialog, leaving refreshGoodsDialog without one. I should check whether refreshGoodsDialog really overrides a contract method. A test should check that each callback reaches the matching helper method with the same arguments, including showOk set to false.